The country picker's chip and header rows need to cap or fix their height, and some elements need a fixed square size. The size-modifier helpers only cover wrap-content today, so these compiled call sites have nothing to call for height or size constraints.

The only helper in SizeModifiers that I'm building on is the wrap-content one. It builds a WrapElement with a centre-vertical AlignmentCallback and chains it onto the MeasureArgs. Height and size constraints are different: each side is either given or left unspecified. ComposeModifiers.sizeIn already takes four bounds, the enforce-incoming flag and a defaults bit mask, so I route all three helpers through it rather than building elements by hand. I am reading its argument order as minWidth, minHeight, maxWidth, maxHeight, with mask bits 0 to 3 following that order. That is probably right, but I still need to check it.

With that order, width never gets constrained for height-only calls, so bits 0 and 2 are always set. heightIn's caller mask moves its bit 0 to the min-height bit and its bit 1 to the max-height bit. height passes the same value as min and max. size passes one value to all four bounds with an empty mask. One inconsistency: height takes a plain Modifier while size takes a MeasureArgs.

A test should check that heightIn with defaults 1 leaves min height open but enforces max height. With defaults 3 it should leave height unconstrained. In every case width should stay untouched.